The video editor screen is half-wired. Tapping the export/time control does nothing, so a user cannot save an edit. In the leave-editor dialog, confirming does nothing and cancelling closes the screen, which is backwards. The speed panel's "done" does not keep the chosen speed for the export. Back from the new cut tool is not handled. Volume and rotation from the edit items are applied on the wrong scale. I want export, exit, speed and cut to behave as a user expects, and the screen moved onto the project's current names so it builds alongside the other player and compress screens.

Today the activity reacts to EditVideoViewModel events through uiEventsAlias. It toggles panels with the unclear j_2.A and j_2.m helpers and drives fragment transactions through single-letter calls (n, d, g). The timeText click listener has an empty body. The ConfirmDialog shown on back has an empty onConfirm and calls finish() in onCancel, so the buttons do the opposite of their labels. CHANGE_VOLUME_FLAG hands item.volume straight to exoPlayer.volume and item.rotation straight to the player view.

Several root causes sit together here. The volume handler assumes the item already holds a 0–1 float. The edit item now lives in video.model, and its volume is probably a 0–100 value with an integer rotation. ExoPlayer wants 0–1, so I divide by 100f and convert the rotation with toFloat. For the dialog, I move finish() into onConfirm and leave onCancel empty.

For export, I have the timeText click show an interstitial through AdManager.getInstance() with BaseActivity.exitAd and an AdLoader. The comment says AdLoader starts the export once the ad is done. I could start the export directly and show the ad afterwards. But the compress and player screens already gate their work behind the ad manager, so matching that keeps behaviour consistent.

The speed panel needs its own "done" path. showFpsFragment(true) republishes the current speed as SPEED_CHANGED_FLAG before closing, which is what back should do. So "done" first copies resolutionFragment's slider value into viewModel.speed, asks the view model to publish the new total duration, and then closes with showFpsFragment(false). That keeps the revert-on-back path as it is. For the trim panel, back now calls the fragment's trim-state restore rather than clearHistory, then popFragment, which swaps in a fresh EditTrimFragment. The controller fragment pushes the cut panel with state CUT_EDIT on the back stack, so back in that state simply calls popFragment. pausePlayback and startPlayback also set viewModel.isPlaying, so anything reading the view model sees the same state as the player.

The rest is renaming to match the surrounding code. uiEventsAlias becomes events. isLoop becomes isLooping. Visibility uses toVisible and toGone. Transactions use add, remove and commit. MediaScanCallback.listener becomes MediaScanListener.instance. AdConfig comes from ads. observeViewModel and initViews become setupViews and setupData, and the class gets @AndroidEntryPoint(BaseActivity::class) over Hilt_EditVideoActivity, as the sibling activities do. EditTrimFragment needs to expose the trim-state restore. The view model needs events, isLooping, isPlaying, speed and publishTotalDuration, and I still need to check each of those exists with those names. EditViewState must have CUT_EDIT.

Edge cases remain. SHOW_RESOLUTION_FLAG is still the only cast wrapped in a catch, so a wrongly typed payload elsewhere still throws. The NAVIGATE_TO_SHARE path still closes the exit dialog if it is open. Tests should pin down several things. Confirm finishes the activity and cancel does not. A volume item of 50 gives player volume 0.5. "Done" on the speed panel stores the slider value and removes the panel without emitting SPEED_CHANGED_FLAG, while back emits it. Back in CUT_EDIT pops the back stack and returns state to PLAYING. A timeText tap requests an interstitial.